UI tests can only wait for "any showing window of a given class". When several frames or dialogs of the same class are open, for example a demo's main frame plus a message dialog it pops up, a test cannot wait for the specific window it cares about. This makes tests ambiguous and flaky. Tests need a way to wait for a window that matches a condition.

Today waitForWindow(Class) loops up to 200 times. Each time it asks the EDT to scan Window.getWindows() and returns the first window that is an instance of the class and is showing. With several JFrames or JDialogs alive, for instance a leftover frame from another test's main(), or a JDialog from JOptionPane next to some other dialog, it returns whichever comes first. New tests need to pick the frame by title, by its content, or the dialog whose owner is a given frame.

I'll add an overload that takes a Predicate<T>. It is applied to the cast window after the isInstance and isShowing checks, so the test only sees correctly typed, showing windows. The existing method delegates with an always-true predicate, so current callers keep their behaviour. The predicate runs inside onEDT, so it may touch Swing state such as getTitle, getOwner or the content pane. The new tests for the combo box, theme and source list should exercise selecting by title, owner and contained component.